In the web-info tab layout link fragment, two places that check whether the home page layout is "layout23" first assign that string to a throwaway local variable and then compare against it. This adds noise for no benefit. The comparisons should read directly, with behaviour unchanged, in line with similar cleanups elsewhere.

In two methods of SQLink_Web_Info_TabLayout3LinkFragment, the code reads homePageLayout from AppsDataInfo. The first hides the bottom bar when the value is "layout23", and the second, after hiding the keyboard, shows the bar again. Each method declares a local String layout23 holding the literal and uses it exactly once in homePageLayout.equals(layout23). The variable names nothing that the literal doesn't already say, so I'll compare against the literal inline and drop the local. This is the same kind of tidy-up as returning an expression directly instead of through a single-use temporary.

I could pull the literal into a shared class constant, since it appears twice. But that would add a new member for a purely cosmetic pass, so I'm keeping it inline. Behaviour is identical. The receiver is still homePageLayout, so a null layout behaves exactly as before. No test is needed beyond confirming that the bar is still hidden and then shown for "layout23".